The phone documents home page no longer builds. The generated resource class now sits under the cn.norvavio.moffice_eng package, but this page still imports it from cn.norvavio. The grid adapter it fills has also changed: it no longer accepts the element type this page builds its "open doc/pdf/xls/ppt/txt/other" entries with. The page needs to compile again and show the same six icon-and-label cells in the same order.

Right now PhoneDocumentsHomePage imports R from cn.norvavio. It builds an anonymous IconTextAdapter whose instance initializer adds six IconTextItem entries, each a drawable and a string resource. The comment there says the insertion order is the order of the grid cells. The adapter itself now stores a List<IconTextPair>, and its addItem takes an IconTextPair. It also imports R from cn.norvavio.moffice_eng now. So this page fails on two counts: it uses the wrong R package, and it passes the wrong item type.

The fix is mechanical. I point the import at cn.norvavio.moffice_eng.R and build each entry as an IconTextPair with the same drawable and string ids. I could keep IconTextItem alive as a subtype or wrap it at the call site, but that would only preserve a name the adapter has already dropped. Matching the adapter's element type directly is simpler.

I keep the six entries in their current order, since that order defines the cell layout. The resource names themselves don't change, only the package R comes from. The IconTextPair constructor still needs a look to confirm it takes the icon id first and the text id second. Many other classes are picking up the same new R import, so any remaining references to the old cn.norvavio.R or to IconTextItem elsewhere still need checking. A test should pin down that the home grid adapter reports six items, with doc, pdf, xls, ppt, text and other icons and their matching labels, in that order.